Product pages need a way to show web content inside the app, such as a product's 360° view, rather than sending users out to an external browser. Opening such a page should keep the user in the app and work with the existing dependency-injection setup.

The Dagger module here lists its injection targets explicitly, and that list includes the shopping cart and preview-order activities and several dialog fragments. It is declared `complete = false` and `library = true`. I'm adding a new in-app web screen that extends BaseActivity. BaseActivity probably builds an object graph from `getModules()` and injects the activity. If so, that activity has to appear in the `injects` array, or injection fails at runtime. So I import WebActivity and append it after SendPDFOrderDialogFragment, which also needs a trailing comma on that entry.

The other option is a separate module for this screen. It adds nothing: the activity returns an empty list from `getModules()` and has no injected fields of its own. What a test should check is that launching WebActivity with an `EXTRA_URL` does not crash during injection and loads the given URL. The case where the URL extra is missing is not handled by the activity, so callers still need a look.